On another member's profile page, if you open the second tab (the member's collections list) and pull to refresh while the device is offline, the refresh spinner can be left spinning. The screen should handle an offline pull cleanly: when there is no network, the spinner has to stop rather than hang, so the user is not left looking at an endless loading indicator. This needs a regression test that opens a member's page as the app does, goes to that tab, simulates an offline pull, and checks that the spinner ends up stopped.

The test class already has a test that opens another member's page. It calls OtherPersonalActivity.startOtherPersonalActivity from a plain caller activity, takes the started intent through shadowOf(caller).getNextStartedActivity(), and builds the activity from that intent with Robolectric. I want the new test to open the page the same way. So I'll pull those steps into a small static helper, otherPersonal(caller, memberId), and have the follow/unfollow test use it too. That keeps both tests starting from the same intent the app builds.

For the offline scenario, I sign in a member and open member "1". Then I select tab index 1 on the activity_other_personal_tablayout and idle the main looper so the fragment attaches and inflates. After that I look up fragment_focuscollect_swipe. That it sits at tab 1 is my reading of the layout ids, and I should check it against the adapter before relying on it. To go offline I use the shadow ConnectivityManager and set the active network info to null. That is probably what the app's network check reads, but I still need to confirm which API that check actually calls.

Simulating a pull is the awkward part. SwipeRefreshLayout has no public getter for its OnRefreshListener, and driving a real drag gesture through Robolectric is fragile. What a real pull does is show the spinner and then call the listener. So I'll read the private mListener field by reflection, call setRefreshing(true), and then invoke onRefresh() directly. That copies exactly what the user's gesture triggers. Calling setRefreshing(true) alone would not run the screen's code, and calling the listener without first showing the spinner would not test the stop. Reading a support-library field by name breaks if the library renames it. The test would then fail loudly rather than pass silently, which I accept.

After onRefresh I idle the main looper again, because a posted runnable or callback may be what stops the spinner. Then I assert isRefreshing() is false; assertFalse needs a new static import, and the test also imports Field, ConnectivityManager and SwipeRefreshLayout. The interesting case is the offline branch, where the fragment probably returns early on "no network" before the request whose callback would normally clear refreshing. If that early return forgets to call setRefreshing(false), this test catches it. The network status has to be set after the fragment has done its first load, so that first load still runs normally and only the pull happens offline.

What the test should pin down is narrow. An offline pull on a member's collections list ends with the spinner stopped. It should not assert any toast or list contents, because those are separate behaviour and would make the test brittle. The follow/unfollow test keeps its assertions as they are; only its setup changes to use the shared helper.